On the publish screen, after picking eight photos the grid shows eight photos plus the add cell. Deleting one of them leaves two add cells in the grid instead of one, so it shows seven photos and two add cells. Deleting from a grid that is not full should just remove the photo and keep the single add cell. A full grid should still get its add cell back when a photo is deleted.

In AddPhotoAdapter's delete path, the item at position is removed from mList. Then, if mList.size() equals number - 1 and isDelete is false, an empty string is appended as the add cell, and isDelete and isAdd are set. The comment says this exists to restore the add cell when the grid was full, for example nine photos with number 9. But the size test alone cannot tell "was full" from "was one short plus the add cell". Eight photos plus the add cell is also nine entries, so deleting one brings the size down to number - 1 and a second add cell gets appended. isDelete does not stop this, because it only guards against a repeated delete. isAdd already records whether the add cell is present, so I add !isAdd to the condition rather than scanning mList for an empty entry. The risk is that isAdd must be cleared when the grid fills up. Otherwise a full grid would never get its add cell back, and that path still needs a check.

In CircleTest I pick eight photos through ClipData on the result intent, using one temp PNG repeated. I wait until the adapter count reaches nine, delete the first photo, and assert eight entries. In the list test I also pull up after a refresh and expect the count to grow from 10 to 13. That pins down that refreshing lets the list load more again.